Response-code checks and preference keys are spelled out as raw string literals scattered across modules, for example "200", "201", "token" and "phone". A typo in one place silently breaks login detection or success handling. These values should each be defined once and shared by every module.

In BaseObserver.onNext the code parses the response into jsonObject and compares its "code" field against the literals "200" and "201". On a match it calls onSuccess. Otherwise it calls onCodeError and then parses the same string a second time into a new JSONObject just to read "message". The other modules hard-code "token", "phone" and the LiveData key in the same way. I'll compare against HttpConfig.SUCCESS and HttpConfig.SUCCESS_201, which probably need adding to HttpConfig. I'll also read "message" from the jsonObject already parsed rather than parsing twice.

Behaviour should stay the same, provided those constants hold exactly "200" and "201". That is what a test should pin down: codes 200 and 201 reach onSuccess, and any other code reaches onCodeError and onErrorMsg with the message. A response missing "message" still throws into the catch, as before. The "code" and "message" field names stay literal for now. The comment "错误日志" is really about the error-code branch, so I'll reword it to "错误码".